The recharge screen no longer matches the payment component it depends on. The payment listener, its failure callback and the WeChat pay manager (including the accessor for the WeChat API object) are being renamed across the app, and the other checkout screens are moving to the new names. Until this screen moves too, the project will not build and users cannot top up. The background Alipay call also goes through an unclear helper with extra positional arguments, which is hard to read. The screen should use the renamed payment API and behave exactly as it does today.

Right now `RechargeActivity` implements `PayCallback` and overrides `onPayFailure`, which shows a "支付失败" toast. In the Alipay response handler, if there is no model or no data, control goes to `onFailure`. If there is data but no `orderInfo`, the handler casts the activity to `PayCallback` and calls `onPayFailure`. Otherwise it starts a `PayAction` in the background through `org.jetbrains.anko.c_2.a(activity, null, action, 1, null)`. In the WeChat response handler, `WxPayManager.Companion.getInstance().pay(wxPayData, this)` runs when data is present. In the pay dispatch, case 1 reads `getApi()` and checks `isWXAppInstalled()` before it sends the WeChat order request.

The payment package is being renamed. The listener becomes `IPayListener` with `onPayError`, and the manager becomes `WXPayManager`, whose API accessor is `getIWxApi()`. `SpellPayNowActivity`, `FlySignUpPayActivity` and `MemberPayActivity` move to these names in the same change, so this activity has to follow or it stops compiling. I could leave `PayCallback` behind as an alias that extends the new interface. But every implementer is switching at once, and two parallel names for one contract would only confuse anyone who later touches payment code. So I do a straight rename here: the imports, the `implements` clause, the cast in the Alipay handler, the override, the WeChat `pay` call, and the installed check. I also update the comments that name `onPayFailure` and `PayCallback`, so they don't point readers at things that no longer exist.

For the Alipay background call, I replace the unclear `c_2.a` entry point with its trailing `1, null` arguments with a direct call to `AsyncKt.doAsync(activity, null, new PayAction(...))`. The behaviour I want is the same: the receiver is the activity, there is no exception handler, and `PayAction` is the task. Calling the named function and leaving out the trailing arguments makes the intent obvious. I still need to confirm that `PayAction` fits the task parameter type `doAsync` expects when called from Java. I also need to confirm that passing `null` for the exception handler is accepted in this form.

The edge cases stay where they were. A missing response model or missing data still goes to `onFailure`. Missing `orderInfo` still reports through the listener's error callback, and the override keeps its existing toast logic, including the path that creates the toast from the application when `AppHelper.getToast()` is null. The non-null `callback` check around `onPayError` stays as it is. The WeChat branch still only sends the order request when the installed check passes. I am not changing any other part of that condition, only the accessor it reads from.

Beyond compiling, a test should cover each path. Data without `orderInfo` must trigger `onPayError` and the failure toast. Data with an `orderInfo` must run `PayAction` off the main thread with this activity as its listener. WeChat data must reach `WXPayManager.pay` with the activity as listener, and null WeChat data must fall back to `onFailure`. I should also search the rest of the project for any leftover `PayCallback`, `WxPayManager`, `getApi` or `onPayFailure` references outside the screens already covered.